The checkout error listeners, CartErrorListener among them, implement an unclear interface, g1.q_2.a_2, with a callback f(g1.u). They should implement Volley's standard error-listener contract directly, so the code reads clearly and plugs into Volley requests without the opaque indirection.

CartErrorListener currently implements g1.q_2.a_2 and overrides f(g1.u error). When it runs, it returns early if owner.isAttached() is false, before the HomeActivity cast and the resource lookup. The interface and parameter type have names that say nothing. What the listener does is Volley error handling, so I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError error). I could leave the unclear interface in place and just rename members, but then the code keeps hiding what contract it fulfils. I keep the method body and the early-return guard exactly as they are.

The same switch has to happen across the whole checkout package: CartErrorListener2, DetailsErrorListener, GuardedErrorListener, the address and dialog listeners, and others. Any call sites that passed these objects where g1.q_2.a_2 was expected probably need a look so they accept Response.ErrorListener. A test should check that onErrorResponse on a detached CartFragment does nothing, and that it reaches the cart error handling when the fragment is attached.